The itinerary downloader still works against the old itinerary model, but storage now tracks each itinerary by its reference number together with a refresh state: none, background or foreground. Nested itineraries also now arrive as database entries that carry a reference number. The background download loop, the nested fetch, the final store step and reference-code sync all need to work with this model, so that refreshes start when they should. Syncing should also request the reference as given and carry history from the old trip to the new one.

Today the init block collects `observeAllItineraries()` and treats each emission as a map keyed by itinerary id. Each value has an `activity` with `isOpen()`, `isDownloaded()` and `isPending()`, plus a `lastUpdated` field. The `distinctUntilChanged` guard compares the open state of `currentItineraryId` between emissions. It drops the new map when that state is unchanged, or when the itinerary is present and not open. The collector then picks the first entry that is downloaded, or that is pending while refreshing, and pairs it with `lastUpdated`. None of this fits the storage model, which probably now returns a list of rows carrying `refNumber` and a `refreshState` of `ActivityType`.

I keep the shape of the pipeline and adapt the input. I map the list with `associateBy { it.refNumber }` so the rest still sees a keyed map. From then on `currentItineraryId` holds a reference number. "Open" becomes `refreshState != ActivityType.NONE`, which keeps the two equality rules the same. BACKGROUND takes the place of downloaded and FOREGROUND the place of pending, and FOREGROUND still requires `isRefreshing`. The row has no last-updated field any more, so I read the time from the sync manager's new `getLastFetchTime(refNumber)`. I could fold the timestamp into the observed rows instead. A lookup keeps the observed list lean and touches only the entries that pass the filter. I add a comment above the mapping so the new meaning of the states is written down.

One edge case: `getLastFetchTime` returns `Long?` and gives null for an itinerary that is not stored. The old `lastUpdated` may not have been nullable, so I need to look at where `timestamp` is used inside the try block and make sure it accepts null. The lookup also runs for each filtered entry before `firstOrNull()`. That is probably fine for a handful of itineraries, but it is worth keeping in mind.

For nested itineraries, `fetchItineraryForDocuments` now takes a `DbNestedItinerary` and reads `referenceNumber` instead of `itineraryId`. It still returns null when the number is missing, and those entries are still dropped by `filterNotNull()`. The old code copied the parent entry's `dates` onto the fetched itinerary. The new type probably no longer carries those dates, or storage now handles them, so I return the fetched result as it is. It is still fetched with refresh set to true. The store call becomes `syncJournal(...)`, which appears to return an action that has to be invoked, so I call its result straight away. The `finally` block that restarts asset listening and the orphan killer stays as it is.

In `syncItinerary`, the lookup becomes `getItineraryOrNull()`. The request no longer gets a currency prefix; the `ref` passed in is used as it is. `migrateReferenceCode` was being given timezones, which makes no sense for moving a reference code's history. It should get the old and new `tripId`. On the sync-manager side, `removeItineraryByRef` should reset the fetch state rather than clear the items, so it only takes the itinerary off those waiting for a refresh.

Tests should cover the following. A BACKGROUND entry is picked without a refresh, and a FOREGROUND entry only with one. An entry in NONE never starts a download. The tracked itinerary's emissions are dropped while its open state stays the same, and while it is NONE. The timestamp comes from the last fetch time. Nested entries without a reference number are skipped. `syncItinerary` passes the ref unchanged and migrates using the two trip ids.